The factory that builds the session-level objects (ApplianceRepository, FireplaceRepository, LocationUsersRepository, StoreHolder and AccountRepository) refers to its base class, the injection scope, the definition parameters and class lookup through short names like q6.k_2, ja.a_2, ia.a_2 and scope.b, whose meaning is unclear. That makes it hard to read and keeps it from lining up with the module that registers it and with the view model factories, which are moving to the real Kotlin and Koin types. I want this factory written against those same types, with every build path behaving exactly as it does now.

Right now SessionModuleFactory extends q6.k_2, implements p6.c_2, and does its work in a two-argument method r. The index fixed in each shared instance picks the branch. Index 0 reads the first definition parameter as the appliance id and resolves six dependencies to build an ApplianceRepository. Index 1 builds a FireplaceRepository. Index 2 builds a LocationUsersRepository. Index 3 builds a fresh StoreHolder from the resolved Context. Any other index falls through to AccountRepository. Every lookup goes through scope.b(null, reflection.b(SomeClass.class)), where reflection is q6.u_2.a.

Nothing here is broken at runtime. The problem is that none of these names say what they are. SessionModule, which puts these factories into its definitions, is moving to Koin's Module, BeanDefinition and Kind and to Kotlin's Lambda and Function1. ViewModelFactories is moving to Scope, DefinitionParameters and Reflection.getOrCreateKotlinClass. Once that happens, this factory is the piece still written against the unclear types, and SessionModule hands it straight to BeanDefinition.setDefinition. It has to be a real kotlin.jvm.functions.Function2 whose invoke Koin will call with a Scope and DefinitionParameters.

So I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename r to invoke. The scope argument is cast to org.koin.core.scope.Scope and the parameters to DefinitionParameters. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I need to watch the argument order here. The old call put the null qualifier first and the class second. The new one takes the class, then the qualifier, then the parameters. Both nulls must stay null so resolution matches today. The parameter read becomes component1(), which is the first value, the same one parameters.a() returned.

ViewModelFactories uses generic types and a typed invoke. I could do the same here, but I keep the raw Function2 with Object arguments and the casts inside each branch. That matches how SessionModule is being written, with a raw Lambda and Function1 and casts on the module argument. It also keeps the change to a name swap rather than a reshaping. The Lambda constructor call probably needs a check so the arity passed to it stays two.

The edge cases should carry over untouched, and I want to keep them visible. Index 0 is still the only branch that reads parameters. A non-String first value still throws ClassCastException there, and a null still goes through as the id. Any index outside 0 to 3 still builds AccountRepository, so a new kind still needs its own branch ahead of that fallback. The StoreHolder branch still builds a new holder, with its own TemperatureUnitLiveData, on every call. I also drop the local reflection variable, since each lookup now asks Reflection directly. Other modules and any callers that invoked r by name probably need a look, because that method no longer exists.

A test should build a Koin scope with stub dependencies. It should then call invoke on each shared instance and check the returned type. For sessionFactory, it should check that the first parameter string ends up as the repository id. It should also check that two invocations of the StoreHolder factory give distinct holders, and that the other branches build fine with empty parameters.